In GameEventListener, the trailing argument of many callbacks plays the same role, but it carries a different name in each method: id, flag, value, fifth or third. Someone reading or implementing the interface cannot tell that these arguments mean the same thing, and a name like onSpawn's fifth or onCameraMove's third says nothing. The wanted outcome is one shared, descriptive name for that argument across every affected callback, so the interface reads consistently. Behaviour and method signatures stay as they are.

Today GameEventListener declares a long list of callbacks whose last parameter is a primitive. Its name depends on the method. onSelect, onClose and onVarp call their single int id. onWidgetOpen, onItemUse, onItemDrop, onItemPickup, onWidgetUpdate and onMinimapSet end in byte flag. onTrade, onPlayerAction and onItemSwap end in value. onSpawn and onCameraMove just use positional names, fifth and third. As I understand it, that trailing argument is the same kind of thing in every one of these methods. The mixed names hide that, and id or value even suggest it is meaningful payload.

I am renaming each of those trailing parameters to check and changing nothing else. The types stay int, short or byte. The parameter order and method names stay the same. I considered renaming all the positional first, second, third parameters too, but their meanings differ by method and I cannot confirm them, so I leave them alone. Methods such as onMessage, onChat, onObjectUse and onFriendUpdate have no such trailing primitive, and I leave them untouched as well.

In Java, parameter names in an interface are not part of the signature. Callers and implementers compile unchanged, and implementing classes can keep their own parameter names. Those implementations probably should adopt the same name for consistency, and that still needs a look. There is no runtime behaviour to test. The meaningful checks are that the project still compiles and that no method's parameter types or arity changed by accident, especially on onSpawn and onCameraMove, where I am replacing a positional name.